In the cheque collection person search, a group-name search drops rows. If the same customer belongs to two groups and the query matches both group names, only the first group's row is listed. The cheque for the other group then cannot be reached that way. Every matching row should appear, each exactly once.

The filter works in two passes. The first pass lists rows whose customer name contains the query. The second pass lists rows whose group name contains it, but it skips a row whenever its customer name is already in tempCustomerList. That check compares names, not rows. So when a customer such as X is in both group A and group B, the second row of X is thrown away even though it is a different row with a different group and plan. The check is only meant to avoid listing a row twice: once because its name matched and once because its group matched.

So I ask the question about the row itself. A row is skipped in the second pass only if its own customer name, lowercased with Locale.ENGLISH, contains the query. That is exactly the case where the first pass has already listed it. The first pass also checks textlength against the name length, but a name shorter than the query cannot contain it, so both conditions agree. The matching second-pass check in CollectionFragment needs the same fix.

A test should cover two cases. First, a customer in two groups whose names both match the query, with both rows listed. Second, a row that matches on both name and group, listed only once.